The recordings screen can crash when a recording has both a blank id and a blank url. The list then has no usable key for that row, and two such rows would collide. The screen should show every recording without crashing, even when the data is incomplete.

Right now the LazyColumn in RecordingsScreen uses `items` with a key of `it.id.ifBlank { it.url }`. When the id is blank this falls back to the url. If the url is also blank, the key is an empty string. Two recordings like that share the key "", and Compose throws on duplicate keys in a lazy list. Even one empty key is a weak identity. So bad data from the server can take down the whole screen.

I'll switch to `itemsIndexed`. I keep the id-then-url fallback, turn a blank result into null with `takeIf { it.isNotBlank() }`, and use the index as the last fallback. Rows with a real id or url keep stable keys for animations and scroll state, and only the broken rows get keyed by position. A string key and an Int index can't equal each other, so they won't clash. This doesn't stop two different recordings that share the same non-blank url from colliding. The import changes from `items` to `itemsIndexed`. A test should render two recordings with blank id and url and check that nothing crashes and both rows appear.